Our person-page tests don't check that another user's profile shows the questions that person has asked. If the guest view stops listing someone's questions, nothing catches it. We want a test that proves a visitor sees the asked question on the asker's guest page.

The person-page test class covers things like a followed game appearing in one's own games, but nothing covers the guest person centre showing the Quora questions a user has posted. I plan to sign in as one account, remember its id from LoginManager.getInstance().getCurrentUserId(), and post a question through the QuoraJobsTest.ask helper, which other tests also use. Then I sign in as a different account and route to guestpersoncenter with personuid set to that id. That way the test exercises the real guest path and not the owner's own centre.

The questions load asynchronously, so checking right away would be flaky. I'll wait with TestApp.waitFor until the screen shows the question title. Matching on the title is simplest. Separate account numbers keep the test from sharing state with the neighbouring tests.